The data-binding classes for our list items, such as the sort, color, cart and history rows, call their ViewDataBinding base through unclear one-letter members: o, v, r, p and j. They also override p and j under those names. Nobody can read what these classes do, and they don't line up with the descriptive API the base class exposes. The calls and overrides should use the meaningful data-binding names. Behaviour must stay exactly the same, and the comments should match.

Right now ItemEcomSortBindingImpl's public constructor builds its bindings array with ViewDataBinding.o, using a view count of 2. The private constructor sets mDirtyFlags to -1L, clears clSortMain's tag, calls v(root) and then invalidateAll. invalidateAll sets the flags to 0x1L inside a synchronized block and then calls r(). The overrides p(localFieldId, object, fieldId) and j() are the field-change hook, which always returns false, and the bind step, which only zeroes mDirtyFlags. The comments describe these calls by what they do, but the code uses letters that give no hint of that.

I'm mapping each letter to the base-class API its role implies. o becomes mapBindings, v becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings. The hard part is the overrides. If the base class declares the long names, a p or j left behind would stop overriding and become a dead method. The @Override annotations will make the compiler catch that, so I keep them. Renaming only one class would leave the project split, so the same mapping goes into every sibling binding: ItemColor, ItemCart, and the three history bindings. Other binding classes and the base ViewDataBinding probably need the same check.

Nothing in the logic moves. The view counts, the tag-clearing order before setRootTag, and the 0x1L dirty value all stay as they are. I'll update the "Cleared before v(root)" comment to name setRootTag. A test should inflate each item layout and assert three things: the root is tagged with its binding, hasPendingBindings is true after construction, and hasPendingBindings is false after executePendingBindings.